SDKManage's getters and setters still read and write the old fields on Logger and SdkLauncher. Those classes now use different names for logging, ThinkingData init state, language and chipset. The public SDKManage calls must keep working and return the same values.

SDKManage is a thin facade. getLogOpenStatus and setLogOpen go through Logger.openLog. getThinkingDataInitStatus reads SdkLauncher.instance.thinkingApi.initStatus. getCurrentLanguage reads currentLanguage, and getChipset reads chipset. Across the SDK, fields on SdkLauncher and its helpers are being renamed. FCM token reporting now goes through thinkingAnalytics, and init results go through adsFactory.onAdsResult. So these references will no longer line up. I keep the public method names and signatures as they are, because callers outside the SDK depend on them. Only the fields behind them change: Logger.enabled, thinkingAnalytics.initialized, locale and hardware.

The Logger and SdkLauncher declarations still need a check. I want to confirm that enabled, locale, hardware and thinkingAnalytics.initialized exist with the same types and meanings as before. The static getters still dereference SdkLauncher.instance directly, so calling them before launch fails exactly as it does now. A test should toggle setLogOpen and read it back through getLogOpenStatus. After launch, it should check that the language, chipset and init-status getters return SdkLauncher's values.